The Robolectric UI tests for documents cover opening a document and exporting it, but several user-facing flows have no coverage. The page action sheet can apply a filter, move a page later, and delete a page. The crop screen has an "Auto" option that should find the paper. The review screen can save the export into a user-picked folder. Any of these can break without a test failing. I want tests that drive each flow through its visible labels and check the saved result, so regressions in these flows show up.

DocumentJobsTest already drives the app through Robolectric. It uses helpers that appear to be test-local: openDocument, paperPicture, tap, until, shown and shared, plus app calls such as awaitRender, pagesOf and page. The last existing test taps "Export", waits for "Share" and checks that the shared type is image/jpeg. Nothing exercises the per-page sheet, the crop screen's Auto button, or folder saving. The work is only adding tests. No production code needs to change.

For each page-sheet action I assert on stored state, not on the UI. For the filter test, I tap "Page 1" then "B&W" and wait until app.page(id).filter equals PageFilter.BW.name. For the move test, I open two pictures, one of them PORTRAIT, tap "Move later", and expect the id order reversed. For the delete test, I expect the list to equal before.drop(1). The delete button probably sits below the fold of the default screen and Robolectric may not reach it, so that one test gets @Config(qualifiers = "w360dp-h800dp"). That needs an import of org.robolectric.annotation.Config.

For the crop test, I open the sheet, tap "Adjust corners" and wait for "Full page". I tap "Full page" first so the quad is reset. Then "Auto" has to find the paper itself, not leave an earlier detection in place. After "Apply" I call awaitRender with the old processedPath, so the wait probably ends only on a new render. Then I assert that QuadParser.parse(rendered.crop) is not Quad.DEFAULT.

For saving to a folder, I tap "Save to folder" and check that the next activity started for a result is ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and a tree URI from TreeProvider.install(). Then I wait for "Saved to folder" and assert that exactly one file of type application/pdf was written. I still need to confirm that TreeProvider exists in the test sources and records mimeTypes, and that Activity and assertTrue are already imported. I use fully qualified android.content.Intent to avoid adding another import.